The mod's sources refer to world, item and potion types under names like World_2, Item_2 and Potion_2, which the Minecraft and Forge APIs it builds against do not provide. As a result, the particle class and its callers, including block display ticks, do not compile. References need to use the real type names so the mod builds and its overrides match the game's signatures.

ParticleEABase imports net.minecraft.world.World_2 and declares both constructors with a World_2 parameter. Its caller BlockRitual passes a World_2 from its display-tick override too, so the suffixed name is not confined to this class. It also probably does not resolve against the game library. The cause is just the suffixed type name. Nothing about particle behaviour is involved: the default consumer, the custom-consumer constructor and the sprite lookup stay as they are.

I could add an alias or adapter type, but that would keep a fake name in circulation. Overridden methods such as func_180655_c and func_77569_a must match the parent signatures exactly, so the plain fix is to use World everywhere. The same rename has to go through ILeftClick, RitualCore, the recipes, ParticleUtil, BlockEnrichedFarmLand and ItemWarpStone, where Item_2 also becomes Item. It also covers the ModTest helper with Potion_2, and whatever remaining files use these names still need a look. A test should confirm that the project compiles and that a ParticleEABase can be built from a World.